In the comment list, the text typed into one item's input box sometimes lands in other items' comments as well, and earlier entries get overwritten while the user scrolls or edits. Each item's comment should keep only what was typed for that item, so that every item submits the right content.

Each time getView binds an item in CommentSunAdapter, it adds a fresh TextWatcher to the recycled holder's mInputET, and that watcher writes afterTextChanged into the current mEntity. Nothing ever removes the old watchers. Once a view has been recycled, the EditText therefore carries watchers for every entity it has shown. Any edit fans out to all of them, and so does the later setText(mEntity.getContent()), which copies the new item's text into stale entities.

My fix is to keep the watcher on the ViewHolder as a new mInputWatcher field. On each bind I remove the previous watcher if there is one, then create and attach the new one before calling setText. I'm choosing this over a guard flag or a tag on the view because it keeps exactly one live listener per EditText. setText still fires the new watcher, but that only writes the entity's own content back to itself, which is harmless. The null check covers a freshly inflated holder. A test should bind two entities through the same recycled view, edit the text, and check that only the second entity changes.